SketchDefinitionFeature, like several other classes, gets its empty default map for dimPlacements by naming the Kotlin standard library's internal empty-map singleton directly. That internal class is not meant to be used from outside. The defaults should come through the library's public API, so the code does not depend on its internals.

Today the defaults-mask path in SketchDefinitionFeature fills each missing field with a sentinel. When bit 0x2000 of the mask is set, dimPlacements becomes EmptyMap.INSTANCE, which is an internal Kotlin singleton. Any reference to that class ties this code to an internal detail of the stdlib. The same pattern appears elsewhere, in SceneItem, StyleTable, SketchRailLayout, RandomColorFeature and ModelEntry, so this is not only a local fix. I will send all of them through MapsKt.emptyMap(), which is the public entry point and returns the same kind of empty map.

I am not rewriting this file's EmptyList and EmptySet references, so the scope here stays narrow. Callers should see the same behaviour: an empty, read-only map when the bit is set, and the dimPlacements that was passed in when it is clear. A test should build the feature through the mask constructor with 0x2000 set and check that dimPlacements is empty. A second case with the bit clear should check that the given map comes back unchanged.